Tests that drive devices through the testing layer cannot duplicate a device, and cannot check what a duplicate carries over. Duplicating should put a copy of the same core device or plug-in, with the same preset and its own modulators, right after the original in its chain, as one undo step. Tests also need to read back the device's parameter names, list parameters with no usable name, count the modulation mappings that belong to the device itself, and list the modulation sources it is running. Without these, regressions in copying devices and modulation go unnoticed.

The device test wrapper can give an insertion point and find the chain a device sits in, but it cannot copy a device or report on its parameters and modulators. I am adding a duplicate operation and a static helper that builds the copy. The track wrapper will reuse that helper for duplicating tracks and for inserting a project's tracks, so it has to be package-visible and static, not tied to one wrapper instance.

Building the copy splits on kind. A PluginDevice is recreated from its file, which I take from the device id after the "plugin:" prefix. Anything else comes from Device.load with the same id. Then the preset is loaded in. That covers parameter state but not modulators, so after inserting the copy I call DevicePreset.of(original).loadInto(copy). I do it after insertion, inside the same Document.performAction on the chain's holder, named "Duplicate Device". That keeps the operation a single undo step, and the modulators probably need the copy to be in the document tree to wire their mappings. The copy goes at the original's index plus one. I call insert with false and null, as other callers presumably do.

The read-back helpers all run on the engine thread. getInports lists each parameter's name. getInvalidRemoteControls keeps only parameters whose name is null or blank and joins their String.valueOf forms with ", ". The result is empty when every name is fine. Since the name itself is missing, the string form is what identifies them. getModulationMappingCount counts ModulationMapping.allIn(device) but keeps only mappings whose nearest Device ancestor is this device. That way mappings from nested devices are not counted against it. getSelectedSources lists enabled modulators as their device id plus x,y cell. It returns nothing at all when the device itself is disabled.

A test should pin down several things. Duplicating leaves the copy right after the original with the same device id and preset. Its mapping count matches the original's. Its sources list matches the original's. A single undo removes the copy. The same checks should hold when the original is a plug-in device.